If a user taps the login button while the username or password field is empty, the button becomes disabled and stays that way, even though nothing was sent. Login looks frozen. Tapping with an empty field should leave the button usable, so the user can fill in the field and try again.

Right now the onClick handler for the login button calls login.setEnabled(false) first, before it reads username_et and password_et. The request only goes out if both strings are non-empty. The only request result that turns the button back on is the what==0 result reaching HANDLER, so an empty-field tap leaves it disabled. Going by the old comment, it also takes a change to the password text to bring it back. The fix is to move the setEnabled(false) call inside the non-empty branch, next to loadingDialog.show() and HttpUtils.getResultToHandler. That way the button is only disabled when a response is actually on its way back.

I could add a setEnabled(true) in an else branch instead, but disabling only on the send path is simpler. The comment needs to be rewritten to match.

The password-text-change re-enable that the old comment mentions is probably elsewhere and is now redundant. Whether to keep it still needs a look. I'd also check whether every HANDLER outcome re-enables the button. The comment says only what==0 does, so if error results don't reach that case, the button could still stay disabled after a failed request.

A test should tap with either field empty and assert the button is still enabled. A second test should tap with both fields filled and assert it becomes disabled until the result arrives.